Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById to the target type, e.g. (TextView). Since the generic findViewById infers the type, these casts are redundant lint noise. They should go so the code reads cleaner, with no change in behavior.

In the ViewHolder constructor of BetHistoryFullRecylerview, betamt, betsts and betnum are each looked up with an explicit (TextView) cast, and layoutcard with a (LinearLayout) cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. They do nothing except add clutter and lint warnings. I'm dropping them and keeping the same IDs and the same fields. The behavior stays identical: a wrong view type will still fail at runtime, just as the cast does now. I'm not switching to view binding, because that would be a much larger change than this cleanup calls for.

The same pattern runs through the other adapters, MainActivity, CrossFragment, ForgetPaaword, ChangePasswordActivity and Addmoney2, so I'll sweep them together. In CrossFragment I'll also remove the doubled parentheses around checkBox1.isChecked(). There is nothing new to test. A build with a clean lint run and a quick check that each screen still inflates will confirm the change.